In the delete supply/demand ability service, the injected business service field is named supDemModifyOrReleaseSupDemBusiService even though its type is SupDemDeleteSupDemBusiService. Anyone reading or maintaining the class is misled into thinking deletion goes through the modify/release logic. The field name should match the delete business service it actually holds, and the endpoint's behaviour must stay exactly as it is.

The class SupDemDeleteSupDemAbilityServiceImpl autowires a SupDemDeleteSupDemBusiService but stores it in a field called supDemModifyOrReleaseSupDemBusiService. The field was probably copied from the modify-or-release ability class and never renamed. deleteSupDem validates the request and copies it into a SupDemDeleteSupDemBusiReqBO. It then calls deleteSupDem on that field and copies whatever comes back, response code included, into the ability response. Runtime behaviour is correct. Only the name is wrong, and it suggests the wrong business logic.

I rename the field to supDemDeleteSupDemBusiService and update the one call site in deleteSupDem. The call, its argument and the property copies stay the same. The field is private, so nothing outside the class should depend on its name. There is one thing to check. If the project has more than one bean implementing SupDemDeleteSupDemBusiService, Spring may be falling back to the field name to choose between them, and renaming the field could change which bean gets injected. I'll confirm there is only one implementation, or that a qualifier decides it. Any tests that inject mocks by field name also need the new name. A test should show that deleteSupDem still hands the copied request to the delete business service and returns its response code to the caller unchanged.